The secured device identifier takes its MAC address from the application class, away from the rest of the Wi-Fi code. The MAC should come from the same place that handles Wi-Fi everywhere else, so there is one source for it, while identifiers stay unchanged.

Right now `getSecuredDeviceId` calls `App.getDeviceMacAddress()` and uses the result as the base of the identifier. An address that is null, empty or exactly "00:00:00:00:00:00" counts as no address at all. Reading the MAC is a Wi-Fi concern. Having the application class own it probably means more than one place answers that question, and they can drift apart. I want `DeviceIdentity` to ask `WifiUtil.getMacAddress()` from the wlan package instead, and import it. I am not building another lookup inside this class, because that would just repeat the same split.

The empty and all-zero check stays exactly as it is, so a missing or zeroed address still takes the no-address path. I still need to check that the new call returns the same format as before: colon-separated, with the same letter case. If it doesn't, stored identifiers would change. I also need to find any other callers of the `App` method and decide whether they should switch too. A test should feed in null, empty, all-zero and real addresses, and check that a real address gives the same identifier as it did before.